On the location details screen, tapping the address text and tapping the description text each trigger the action meant for the other. Each tap should do what users expect. The venue buttons added to the details screen also ignore where they sit: every button looks the same wherever it is placed. They should be styled by their placement, using the screen's existing decorator, so the button row looks consistent. The fragment also has to keep compiling against the other screen-level changes made alongside this work.

In `LocationsDetailsFragment`, each tappable view gets a `LocationLinkClickListener` with an integer code. Today `locationDetailsAddressText` is given 13 and `locationDetailsDescriptionTxt` is given 9, which are the wrong way round. The cause is just a mix-up between the two codes, so the cleanest fix is to swap them: address gets 9, description gets 13. I'm not going to restructure how the listener dispatches, because every other view (website text and label, main button, map image, membership header) still uses its own code. Changing the scheme would put all of those at risk for a two-view bug. A test should click each of the two views and assert which code reaches the fragment. It's worth checking nearby codes too, so the swap doesn't collide with another view.

For the buttons, I'll add a small factory on the fragment that builds a `LocationButtonBar` from the existing `uiDecorator`. `LocationBinder` can then style each venue button by placement before adding it to the container. That reuses the decorator instead of passing it through another path; `LocationBinder` and the new bar class still need their own changes.

Alongside this, the corner-radius call needs to target `addressMap`, so the layout or binding probably has to rename that view. `getScreenName()` becomes an overridden `screenName` property, which only compiles if the base type now declares it as a property. Both need a look.